The app's null checks go through Kotlin's Intrinsics directly in some places and through the project's shared helper in others. The default ViewModel factory supplier in the QR scanner should use the same shared helper as the rest, so that null-check behaviour has one place to change.

Right now `ViewModelFactorySupplier.invoke()` gets the factory from the owner if it implements `HasDefaultViewModelProviderFactory`. If not, it falls back to the fragment's own default factory. It then passes the result to `Intrinsics.checkNotNullExpressionValue` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". Other classes are moving the same kind of call to `ca.f_2`: `j` for expression values, `k` for parameters, `g` for plain not-null checks, and `v` for string concatenation. I will use `f_2.j` here and keep the message text exactly as it is, so any failure still points at the same expression. I will also add the `ca.f_2` import.

I am not adding a local helper or a different check, because that would split the code again. I still need to check whether `Intrinsics` is used anywhere else in this file before I drop its import. I also need to check whether `f_2.j` throws the same exception type when given a null. A test should pass a null factory and confirm it still fails with the same message. It should also confirm that a non-null factory is returned unchanged.